The print settings panel looks up its controls by raw numeric resource ids. Those numbers are tied to one particular build of the resource table. When layouts or ids are added or reordered, the numbers shift, and the panel can then get null views or the wrong widgets. It can also misread which range mode is checked. I want the panel to refer to its views by named resource identifiers, so that it keeps working whenever resources are regenerated. This matters because a mismatch here crashes when the print screen opens, or quietly saves the wrong page range.

Right now `bindViews` casts the result of `findViewById` for more than a dozen literal integers in the 2131231xxx range. These cover the page and range mode radio groups, the option checkbox, the page spinner, the custom range radio, the range button and edit field, the step and confirm/print buttons, the focus holder, and the increase/decrease buttons. It also reads two number pickers out of a separately inflated picker layout. The save path also compares `rangeModeGroup.getCheckedRadioButtonId()` against the literal 2131231480. That is how it decides whether to keep the stored start and end pages or reset them to 0..0, which `refreshControls` treats as the whole range.

None of these numbers carry any meaning beyond the build that produced them. Once the resource compiler assigns different values, every lookup here can fail. The casts would then either throw or hand back an unrelated view, and the custom-range check would never match. A named lookup through the generated `R` class stays correct by construction. So I am importing the app's `R` class and switching each lookup and the comparison over to `R.id` names.

The alternative the code hints at is to keep literal ids and re-sync the numbers whenever resources change. That only moves the fragility around. Looking ids up by string name at runtime would also work, but it is slower and loses compile-time checking. Named constants are the obvious choice.

The main risk is mapping each old number to the right name. Each one has to match the id the layout actually declares. Several ids are generic (confirm, decrease), so I want them to carry distinct names such as `print_confirm_button` and `print_decrease_button`. I need to confirm that those names exist in the layout XML and that each sits on the widget type being cast to. `RadioGroup`, `NewSpinner`, `MyNumberPicker` and `LinearLayout` will all throw `ClassCastException` if they point at the wrong view. The two pickers come from `pickerContent`, not `rootView`, so their ids must live in the picker layout.

The inflate call for the picker layout still uses the literal 2130903161. I am leaving it for now, but it has the same problem and probably needs converting to an `R.layout` name as well.

The custom range radio id is also compared in `RangeClickListener`, when it decides whether the range button does anything, inside its switch case for `range_button`. That class has to move to the same names in step with this one, or the two would disagree about which radio means "custom". The wider project likely has other panels and dialogs with the same literal pattern, and they should be converted alongside.

A test should open the panel, call `bindViews`, and assert that every field is non-null and of the expected type. It should also drive the dirty save with the custom range radio checked, and check that the chosen pages survive. With any other mode checked, it should check that `startPage` and `endPage` come out as 0.